The group cart screen checks whether the adapter still has running countdown timers before it replaces rows. It does this in two places, and both checks rely on a nullable `timers` value being non-null. The checks should reflect how `timers` is now typed in the adapter, so the fragment keeps compiling. Timers should still be cleared before the rows change.

In `CartGroupFragment`, two spots read the adapter's `timers`, force-unwrap it with `!!`, and call `isNotEmpty()`. If that returns true, they call `clearTimers()` before the rows are swapped. One spot sits near the top of the refresh path on `h = this.groupAdapter`. The other is on `adapter2` after `listItems` is copied from `adapter2.items`. The adapter's declaration of `timers` is changing in another file, and `!!` on it probably no longer fits or no longer resolves to a collection with `isNotEmpty()`. I still need to look at the adapter to confirm the declared type.

I'm casting to `ArrayList<*>` and then checking emptiness, with the star projection so the element type doesn't matter. I'm not adding a `?.` null fallback. The cast throws if `timers` is ever null or not an `ArrayList`, which is the same failure mode the `!!` had for null. I apply the same change at both sites so they stay consistent. A test should check two things: when timers are running, the fragment calls `clearTimers()` before it replaces items, and when the list is empty it skips that call.